The fragment base class that the subreddit and multireddit listing pages extend exposes its lifecycle hooks and state checks under one- or two-letter names such as P(), O(), b0(), S(), E(), K(), X() and Y(). The RecyclerView scroll-state helper has the same problem (s_2 with a method a). Reading a page fragment means guessing what each call does, and overriding the wrong hook is easy. We want every one of these members to have a name that says what it does, in every subclass, with no change in behaviour.

In this fragment, a handful of opaque calls carry real meaning. P() guards the sidebar update, refreshActionBar, loadIfPending and setOpenPending, so it means "this is the page currently shown in the host." O() guards user-facing actions: the sort click on the toolbar, the options menu, the scroll-to-top and toggle events, and the sidebar tutorial after a refresh. That reads as "the user can actually see this page." b0() appears beside autoLoad before loadPostsIfNeeded, which suggests the activity is running. S() is the hook that fires when the page becomes shown. E(boolean) reports changes in shown state. Y(int) reports the host's page selection. K() returns the screen tag "sf". X(true) marks the page as holding NSFW content when info.getNsfw() is true.

The need is readability, not a bug. The code makes a careful distinction between "shown page" and "seen by user", for example loading versus acting on a menu item. That distinction is invisible when the names are P and O, and a maintainer could easily swap them. So I am renaming them to isShownPage, isSeenByUser, isActivityRunning, onShown, onShownChanged, onHostPageSelected, screenName and setNsfwContent, choosing each name from how the callers use the member. The scroll helper becomes ScrollStateSetter with setScrollState, because all it does is push DRAGGING and then IDLE onto the RecyclerView.

I considered adding readable wrappers that delegate to the old names and leaving the base class alone. I am not doing that. Subclasses override S, E, K and Y, so a wrapper would leave two entry points, and overriding the wrong one would silently skip the super chain. A straight rename in the base class and in every subclass keeps a single hook per concept. The @Override annotations already in place turn any subclass I miss into a compile error, which makes a rename of this scope manageable. ScrollStateSetter has to stay in the androidx.recyclerview.widget package, probably because it reaches package-private RecyclerView state. Only the class and method names change, not the package.

Several other files need the same edits. These include the other SubredditFragment that extends app.photoviewer.DrawerContentFragment, GalnoniaFragment (including its imports and a Javadoc that mentions b0()), and a second SubredditFragment2 built on DrawerSubFragment. That last class suggests DrawerSubFragment also declares or inherits these members, and I need to check that. More files probably call these members too, so I will search the project for every old name and for s_2 rather than trust a partial list. Single-letter names make text search noisy, so I will rely on the compiler and the override checks to confirm coverage.

Behaviour must stay exactly the same. Every condition keeps its operands and its order. loadIfPending still clears the pending flag before showing the adult warning, and its dismissal runnable still checks autoLoad, the running activity and the shown page before loading. onShown still calls super first, then refreshActionBar, loadIfPending, the precache refresh, the scroll-state nudge and the auto-load. The screen tag stays "sf". I need to be careful that no call is rebound to a different member, especially O versus P, because both are boolean checks with no arguments and a mix-up would still compile.

Tests should pin down the behaviour that depends on these hooks. A page that becomes shown runs its load when auto-load is on and the activity is running. A page that is not shown returns false from onOptionsItemSelected and ignores ScrollToTopEvent. An NSFW subreddit info marks the page. A pending load is consumed only once while the page is shown. These tests would catch a swapped check that the compiler cannot.